The SDK's public facade delegates nearly everything to an internal helper class that is simply called `Manager`. That name says nothing about whose manager it is. In a host app that has its own `Manager` classes, it is easy to import or read the wrong one. Stack traces and logs are also harder to attribute to the referral SDK. I'd like the SDK's internal manager to have a clearly SDK-specific name. The public `CyveriaAPI` methods, their signatures and their behaviour should stay exactly as they are for integrators.

Today `CyveriaAPI` is a thin static facade. Almost every public method hands off to a static method on `Manager`: `init`, `dismissPopups`, `launchCampaign`, `showLaunchBar`, `getReferrals`, `submitReferralCode`, `requestClickUpdate`, the `ConfigBuilder` `send` paths, and more. The facade also touches `Manager`'s state directly. Several entry points assign `Manager.appContext`. The `notifyCampaign` and `notifyCampaignLaunch` posts are guarded on it being non-null. `redeemReward` builds an `ApiClient` from it. `isReferrerUser` and `getUserKey` use it to open `SharedPrefHandler`. After a share, `notifyShare` clears `Manager.CampaignHolder.campaign`. So the facade depends on the manager's name in code, in field access, in a nested class, and in Javadoc.

The need is naming. `Manager` is about as generic as a class name gets. The SDK ships into apps that have their own managers, so a bare `Manager` in a stack trace or an IDE search is ambiguous. I want the internal class to be `CyveriaManager`, matching the `Cyveria` prefix already used by `CyveriaAPI` and `CyveriaEnums`.

Java has no import aliasing. The only way to avoid the clash without renaming would be to fully qualify every use. That still leaves a confusingly named type in traces and tooling, so renaming the class is the cleaner fix. It is purely mechanical: every `Manager.` reference in this file becomes `CyveriaManager.`, including the `appContext` assignments and null checks and the nested `CampaignHolder`. I'm also updating the two Javadoc comments that mention `Manager.appContext` and `Manager.updateCampaign`, so the docs don't point at a type that no longer exists.

The public surface of `CyveriaAPI` stays the same. No method signatures, callback fields or control flow change. The odd condition in the email/params check and the swallowed exceptions in `resetState` and the getters remain exactly as they are. Behaviour rests on the renamed class keeping the same static members: `appContext` must still be one shared static field, so that `getInstance`, `setConversionEventListener` and `getReferrerData` all set the context the notify methods read. `CampaignHolder` must still be a nested class with a static `campaign`.

Other classes in the SDK probably reference `Manager` too. The API client, the response and campaign parsers, and anything that calls back into `CyveriaAPI.notify*` are the likely ones, and each needs a look. ProGuard/R8 keep rules, and any reflective or string-based lookup of the class name, also need checking so the renamed class isn't stripped or missed. Since the host app sits alongside the SDK, I'll confirm nothing outside the SDK reached into `Manager` directly.

The compiler catches most of this. Beyond that, a test should pin down the context wiring. After `init` or `getInstance`, `CyveriaManager.appContext` is the passed context. With `appContext` null, `notifyCampaign` posts nothing. `notifyShare` clears `CampaignHolder.campaign` only when a share callback was registered. A few delegation checks would guard against a half-finished rename: `remindLater`, `recordClick`, and `getReferrerCode` returning null when the manager throws.